The enum that lists the ad network codes (g, gs, f, fs) is called NoteName. In a piano app that reads as musical note names, and "gs" even looks like G sharp, so anyone reading the interstitial, banner and native loaders could mistake the ad dispatch for note handling. The type should get a name that says it identifies ad networks. Nothing else should change: every ad id that routes to Google or Facebook today must route the same way afterwards, and the codes that come from configuration must still match.

In the interstitial loader, the next fullscreen id from AdManager.getNextFullscreenAdId is compared against NoteName constants through name(). The gs and g branches use contains, and gs is tested first. The f and fs branches use exact equals. The same checks pick which cached ad to show and which network to load, and the Facebook branches also pass NoteName.f.name() or NoteName.fs.name() to AdManager.getFacebookFullscreenId. The code itself is correct. The only problem is that the type name says nothing about ad networks.

I am renaming the type to AdNetwork in the same package and keeping every constant name exactly as it is. I could have swapped the enum for plain string constants or given the constants longer names, but either would change what name() returns. The ids coming out of AdManager are matched against those strings, and the Facebook id lookups are keyed by them, so any change there could quietly break routing. Renaming only the type leaves runtime behaviour the same.

The edge cases are the existing matching rules, and they stay untouched. The checks run in the same order, contains still applies to g and gs, and equals still applies to f and fs. Because of that, an id such as "gs" keeps landing in the Google branch, and an id that matches none of them keeps falling through to AdManager.launchIntentRespectingExtras. I am not changing the fact that the gs and g branches here do identical work; that is a separate question.

Every importer has to move with the rename. That covers InterstitialDialogAds, FallbackBannerHelper, NativeAdHelper and NativeAdHelper2, plus the enum declaration itself. In NativeAdHelper2 there is also a comment that names NoteName.g.name(), and it needs the new name. AdManager and any other code that builds or parses these codes probably refers to the enum too, so I still need to search for every remaining NoteName reference. A test should check that AdNetwork's g, gs, f and fs still return "g", "gs", "f" and "fs" from name(). It should also check that sample ids still resolve to the Google branch, the Facebook branch or the fallthrough exactly as before. A clean build with no stray references is a minimum check.